AdRequest exposes its extras bundle only through an unclear single-letter property, `a`, so callers who want to attach custom key/value extras to a request must reach into an opaque field. Give it a readable public name, `extras`, so client code and tests state their intent clearly.

Today a caller building an AdRequest puts custom values into `request.a`, and the startPreload test does the same. It builds a request with a "key" entry and checks four things: each preload's unit id, format id and buffer size, every preload's request gets "is_sdk_preload" set in `d`, the "key" entry carries over, and the caller's own bundle never gains "is_sdk_preload". That last check matters because preloading copies the request and must not change the caller's object. Renaming the field to `extras` keeps that copy-not-mutate behaviour. Only the name callers use changes.

I rename the property on AdRequest itself rather than adding an alias next to `a`. Two names for one bundle would invite confusion. Every reader of `a` probably has to be updated, in the preload copy path and in request conversion, and those still need a look. The internal `d` bundle on the preloaded request is a separate thing and stays as it is. The test should keep asserting both that "key" carries over and that the original `extras` stays free of "is_sdk_preload".